WalletAddShippingErrorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a helper named `a` from packages like f.t.a and f.q.a.f0. These don't match the real Moshi packages, so the adapter fails to build. Point them at Moshi so the adapter compiles again.

Right now this adapter imports its Moshi types from f.t.a, f.t.a.z and f.q.a.f0. Those packages are unclear and probably don't resolve against the Moshi dependency, so the class won't compile. Its sibling adapters have the same problem under other prefixes such as em., moshi., json. and app.json. The fix is to point every import at com.squareup.moshi, with Util under com.squareup.moshi.internal. The body probably refers to the single-letter name `a` for Types. I'll import Types under that alias so the body stays the same and only the import block changes. Renaming every use would touch far more of the file for no behavioural gain.

Other adapters in this package need the same treatment. Some use short aliases (l, o, t, w, c), and I'll keep those the same way. One sibling still imports app.json.Util.missingProperty and unexpectedNull, which needs a look. The main check is that the module compiles. After that, a round-trip test of WalletAddShippingError through Moshi should pin down that the AddressValidationError field still serializes and parses as before.